The binding classes build their delegated-property metadata arrays through `s_2.u`, a helper imported from `androidx.compose.ui.semantics`. The name is unclear and the package has nothing to do with property references, so these bindings depend on a Compose semantics class for basic Kotlin reflection plumbing. The goal is for each binding's `KProperty` array to come directly from the Kotlin standard library's own property-reference support. The array entries and their order must stay exactly as they are today.

Right now `PortfolioButtonBinding.delegatedProperties` holds four entries: onButtonClick, buttonText, disclaimerText and isEnabled. Each is produced by `s_2.u(owner, name, signature, 0)`. The class comment says each holder field pairs with the entry at the same position, so order is load-bearing. The sibling bindings say the same thing, for example the comment in AgreementItemBindings about reading entry 4. I can't tell from here what `s_2.u` does internally. The arguments match a mutable property reference, though: owner class, name, JVM getter signature and flags 0. The stdlib way to get such a reference is `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I'll call that directly and import `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection` instead of `s_2`.

I'm keeping every name, signature string, flag and position unchanged, so the holders indexing into the array still line up. I'm not inlining or reworking the holders themselves, because the point is only to remove the odd dependency. The same rewrite is needed in every binding that uses `s_2.u`. That includes AgreementItemBindings, ClickableBinding, CountryItemBinding, BankAccountBindings and KeypadState, and probably others. After that I'll check whether anything else still references `s_2`. A test should confirm, for each binding, that the array length and each entry's `getName()` match the declaration order. It should also confirm that getting and setting through a holder still reaches the right property.